When another app shares photos to us with a multiple-photo share intent that carries no actual images, it is unclear whether the app copes. Nothing covers this case, so a regression could close the home screen and drop the user out of the app. I want a test showing that an empty photo share leaves the user on the home screen.

The existing SharedPhotosTest covers the normal path. It shares photos, waits until the rv_pictures RecyclerView in the scan screen has two children, idles, and checks that AlbumImportTest.save returns two pages. What nobody checks is an ACTION_SEND_MULTIPLE intent of type image/jpeg that has no stream extras at all. Some sharing apps send exactly that. I want a guarantee that MainActivity neither crashes nor finishes itself when it tries to route a share with nothing in it. I am only adding a test here. Whether MainActivity's share handling already skips empty input is something I still need to look at, and if the test fails that is where the fix belongs.

For the test I build MainActivity directly with Robolectric.buildActivity, using the empty share intent aimed at MainActivity, and call setup(). Then I let StartPath.settle run about two seconds past the current time, so any delayed routing or startup work gets a chance to happen. Finally I assert with assertFalse that home.isFinishing() is false. That pins down the behaviour the user sees: the home activity is still alive. The test needs new imports for assertFalse, Robolectric and MainActivity.